Every subclass of the browser UI delegate currently has to implement position lookup, URL opening and icon-loaded handling, even when it has no use for them. Its snackbar calls also take an options type that the callers showing them, such as the new tab page's speed dial, do not have. The delegate should be easy to subclass, and its snackbars should accept the handler those callers pass.

Right now `BrowserUiDelegate` declares `findPosition`, `openUrl` and `onIconLoaded` as abstract. So any concrete delegate, including ones the speed dial work will probably need, must stub all three. I'll give them plain defaults instead. `findPosition` returns 0, and `openUrl` and `onIconLoaded` do nothing. The class itself stays abstract. I prefer this to adding empty stubs in every subclass, because the delegate already uses empty bodies for `openNewTab`, `showUndoSnackbar` and the four-argument `showSnackbar`. One thing to watch is that 0 is a real position. A subclass that forgets to override `findPosition` will report the first slot rather than some "not found" value, so callers that compare against -1 still need a look.

Both `showSnackbar` overloads will take an `ActionHandler` in place of `SnackbarOptions`. The five-argument one still ignores its own type, priority and cornerRadius and forwards with 1 and -1. Every caller passing `SnackbarOptions` has to be updated. So does every subclass overriding these overloads: without `@Override`, an old override would quietly stop overriding. A test should pin down that a bare subclass compiles, that `findPosition` returns 0, and that the five-argument call reaches the four-argument one with type 1 and priority -1.